The subscription plan click handler no longer builds now that the interstitial ad manager lives in the app's own ads package and the subscriptions fragment exposes its event prefix and "visible from arguments" flag as plain properties. It should compile against those current APIs again and behave exactly as before. Every plan button should log its event under the same prefix. The skip and "continue with ads" buttons should still decide the same way between going on directly and showing an ad first. Otherwise the premium screen cannot ship.

PlanClickListener switches on an integer type. Case 0 is skip and case 1 is "continue with ads". Cases 2 to 5 are the monthly, six-month, yearly and lifetime plans, and the else branch is "cancel anytime". Each branch builds an event name by passing fragment.getEventPrefix() and a string resource to io.ktor.client.request.a.l. It then logs that name through i_2.E when the fragment has an activity. What those two helpers do is unclear to me, and I will leave both calls exactly as they are. The skip branch calls fragment.queryProductDetails() and returns when getVisibleFromArgs() is true, when ResourceUtils.hasActivePlan(fragment.getPrefUtil()) is true, or when AdManager.isAdReady is false. The continue branch checks the same three conditions one by one before it asks the activity for an ad.

Two things break this file. First, AdManager is imported from the bare ads package, but the manager object is now declared in app.ads. Other callers, such as SubscriptionClickListener and MainFragmentClickHandler, are moving their imports to app.ads.AdManager at the same time. Second, the fragment probably declares eventPrefix and visibleFromArgs as Kotlin properties now. From Kotlin, a property's generated getter cannot be called by name, so getEventPrefix() and getVisibleFromArgs() do not resolve. Both problems are compile errors rather than logic errors, so the fix should stay mechanical.

For the first problem, I will change the import to app.ads.AdManager and add nothing else. I do not want to add a forwarding object in the old package. The new manager's own documentation already lists several names it goes by, and another alias would only spread the confusion further. For the second problem, I will read fragment.eventPrefix and fragment.visibleFromArgs with property syntax. An alternative would be to add explicit getter functions to SubscriptionsFragment. That would clash with the generated getters on the JVM and go against the direction the neighbouring files are taking, so I will not do it. I will keep fragment.getPrefUtil() as it is. In SubscriptionClickListener the same value is now read as subscriptions.prefUtil, which shows prefUtil may be a property there. I still need to check how SubscriptionsFragment declares it. If it is a property there too, that call needs the same treatment.

The AdManager members this listener uses keep the same name and meaning. In the new object, isAdReady is true only when isInterstitialLoaded is set and interstitialAd is non-null, so an ad is considered ready only when one is really loaded. The ordering of the skip condition matters and stays the same. The visibility flag is checked first, then the active plan, then ad readiness. A user who arrived with the visible argument therefore never waits on the ad state. In the continue branch, the nested ifs keep their order. The only change to those checks is that the negated visibility check now reads the property.

I also need to look at the rest of this file beyond the lines I am touching. In particular, I need to see how the ad is shown in the continue branch and whether AdListenerHolder is used in a way that still matches the new manager's signatures. Every other caller of the removed getters on SubscriptionsFragment needs the same property-syntax change. Those callers should turn up as compile errors once the fragment changes.

The first test is simply that the module compiles. After that, a test should check that every branch, 0 through 5 plus the default, logs an event built from the fragment's eventPrefix and the matching string resource. It should also check that skip calls queryProductDetails directly when visibleFromArgs is true, and again when isAdReady is false. Finally, it should check that continue does not show an ad when visibleFromArgs is true.